The WAN statistics reported from "ponmgr system get ponwanstats" always show zero for total transmitted and received bytes, even when traffic is flowing. Byte counters on a busy link can also exceed the range of a 32-bit integer. The reported byte totals should reflect the real octet counts, including very large values.

Right now WanStatisticsCommand sets byteTxTotalCount and byteRxTotalCount from cntTxFrameOctets and cntRxFrameOctets multiplied by zero, so both fields are always "0" whatever the device reports. The fix for that is to stringify the octet counters directly. Dropping the multiplication also exposes the next problem: parseCounter returns an int via Integer.parseInt. Frame octet counters grow fast and can pass 2^31−1, and at that point parseInt throws NumberFormatException instead of returning a value. Packet counters could hit the same limit after a long uptime.

I'd rather widen parseCounter to return long and use Long.parseLong than add a separate parser only for the octet fields. That keeps one helper for every counter. The sums that build packetsSent, packetsReceived and packetsDropped then happen in long arithmetic. I still need to check that the local counter variables are declared so they take long values, likely with var or an explicit long. A test should feed octet values above the int maximum and check the exact byte strings. It should also confirm that a missing entry still defaults to "0".